The dialog binding classes name the local that holds each visibility LiveData's current value in several different ways. The weak-network binding uses viewModelDownloadWeakNetworkVisibleGet, and its siblings use their own patterns. Some of those names are truncated, some are misleading, and some suggest unboxing or null handling that never happens. I want one predictable naming scheme across these bindings, so they read alike and are easier to maintain, with no change in behaviour.

In the weak-network binding's executeBindings, the local Boolean starts as null. It is filled from viewModelDownloadWeakNetworkVisible.getValue() only when the LiveData is non-null, and it is then passed to AppUpdaterBinding.appUpdaterBindGroupVisible for groupUpgradeDownloadComplete whenever dirty mask 0x7 is set. The name viewModelDownloadWeakNetworkVisibleGet drops the "Value" part of the call it mirrors.

The sibling bindings drift in other ways. Some names carry androidxDatabindingViewDataBindingSafeUnbox… even though nothing is unboxed and a raw, possibly null Boolean is passed on. One carries a trailing JavaLangObjectNull. The upgrade-info binding says VersionInfo while it reads upgradeInfoVisible. I'll settle on the pattern viewModel + property + GetValue, which follows the read comment that already sits above each assignment, and apply it in every binding at the declaration, the assignment and the adapter call.

I considered actually unboxing the value so the old "SafeUnbox" names become true. I'm not doing that, because it would change what the adapter receives when the value is null, and the existing comments say null is passed through deliberately. So this is a rename only: the flags, the null paths and the adapter arguments stay the same. A compile plus the existing visibility behaviour, including a null view model or unset LiveData reaching the adapter as null, is enough to confirm nothing moved.